The media repository's consent status is now read through a function call rather than a property. The developer settings screen must keep showing whether personalised ads are enabled, and whether user consent is given, refused or waiting. Otherwise the build breaks and developers lose this debugging information.

Right now DeveloperSettingsViewModel reads mediaRepository.isConsentGiven as a plain property in two places. One is the footer text that reports personalised ads as "enabled" or "disabled". The other is the `when` that yields "Given", or else "Waiting for user input" or "Refused" depending on whether isConsentShownBefore equals "To be shown". The repository is moving to exposing consent as a function, probably so the value is computed fresh on each read instead of looking like cached state. Both call sites have to call isConsentGiven() instead. The call still returns a Boolean, so the `when` branches on true and false stay exhaustive and keep their meaning.

I am keeping the logic the same and not caching the value in the view model. Each section should reflect the current consent at the moment it is built. Any other callers of isConsentGiven elsewhere in the project, and any test fakes of the repository, still need a look so they match the new signature.

A test should fake isConsentGiven() as true and as false and check both outputs. The footer should read "enabled" or "disabled". The consent label should read "Given", "Waiting for user input" or "Refused", with the last two depending on the "To be shown" comparison.